When the Prop gunner faces direction 0, drawing it corrupts its vertical position: it flips sign on every draw, so the sprite jumps or flickers. Its horizontal recoil offset also uses the wrong value. Drawing should leave position untouched and shift body and hand horizontally by the aim offset, mirrored for facing.

Right now the draw code negates this.posY in place whenever facing is 0. It then adds posY to bodyX and handX for animation frames 1 and 2. That has two effects. The actual position field is mutated during rendering, so each draw while facing 0 flips its sign and the sprite jumps. And the horizontal recoil shift is the vertical coordinate rather than an aim offset. The Y path already uses lastAimY for frames 2 and 3, and the comment notes that update() decays it toward 0. The matching horizontal value, lastAimX, is probably handled the same way and is the value that should go here.

I'll copy lastAimX into a local, negate the local when facing is 0, and use it for both bodyX and handX. Because it is a local, no field changes during drawing. bodyY and handY then read the real posY again. The frame conditions stay as they are: x shifts on frames 1 and 2, y on frames 2 and 3. A test should draw repeatedly with facing 0 and check three things. posY must stay unchanged. Frames 1 and 2 must get an x offset of -lastAimX, with no offset on other frames. With the other facing, the offset must be +lastAimX.